The bean for a cached native ad request is named AmberNativeAdQequest, a misspelling of "Request". It doesn't match its sibling AmberInterstitialAdRequest, and it makes the type hard to search for or recognize. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In this constants class, amberNativeAdQueue is a static PriorityBlockingQueue of AmberNativeAdQequest, built with no comparator. It relies on the bean's compareTo, which orders newest createTime first. The class name is just a typo. I'm fixing it with a plain rename, not by adding a correctly named subclass or alias. An alias would leave two names for one type in every queue's generic signature. The bean's file also has to move to match the public class name.

The rename has to reach every reference, or the build breaks. That means the import here and the field's generic type, plus the second Constant in the utils package, AmberNativeAdCache, AmberAdLoader, AmberAdComsumer, the test in AdsTest, and the Javadoc in AmberInterstitialAdRequest that cites the old name. Local variables such as amberNativeAdQequest keep their spelling for now, since they don't affect compilation. The renamed class still implements Comparable, so the no-comparator queue keeps working. The existing tests should pass unchanged, apart from the renamed type.